The dp-to-pixel helper that pads LoveButton and spaces many list decorations and adapters has the unclear name DimensionUtils2, which says nothing about its behaviour. Callers should use a name saying it converts using the system display metrics, so readers know it ignores per-context density.

LoveButton computes a static iconPadding of 8dp once when the class loads, by calling DimensionUtils2.dpToPxInt. The same helper is used across decorations, adapters and sections, and by the Int.dpToPxInt extension, whose comment already speaks of system display metrics. The "2" suffix gives no hint of that, and it invites confusion with whatever DimensionUtils is. I rename the helper to SystemDimensionUtils so the name states its source. I don't switch callers to a Context-based conversion, even though several constructors take a Context. That would change behaviour and timing for static and companion fields, and this is purely a naming fix.

Every reference has to move together: the Java imports and calls, the Kotlin imports, and the extension file. Probably more callers exist elsewhere, so I need a project-wide search for DimensionUtils2 to leave none dangling. Pixel values must stay identical. A test can pin down that SystemDimensionUtils.dpToPxInt(8) equals the system density times 8, converted to an int the same way as before.